The composition locals used across the Toolbox window UI do not follow the usual Compose convention. The remote environment id, the snackbar manager and the service manager locals all start with a lowercase `local` prefix. To readers that looks like an ordinary property, not a CompositionLocal. We want them named in the standard `Local…` style everywhere they are declared and used. The screen routing should behave exactly as it does now.

In this screen-routing lambda, several branches wrap their content in a CompositionLocalProvider: the new-available-tool screen, the tool versions screen, and the two what's-new screens. Each supplies `screen.devEnvironmentId` through `localRemoteEnvironmentId`. Nested composables read the id from that local instead of taking it as a parameter, and a comment here describes that pattern. The lowercase name is not a bug. But Compose convention, and the usual lint checks, expect CompositionLocal declarations to start with `Local`. The current name makes the provider sites read as if a plain value were being passed in. The same holds for `localSnackbarManager` and `localServiceManager`, which ToolboxUi uses.

I am renaming, not adding aliases, so only one name survives. That means the declarations themselves change, probably in a shared file, and so does every `provides` site and every `.current` read. That includes ToolboxUi's providers and the wherever the tool content consumes the id. The comment that names the local needs its spelling updated too. Provided values and control flow stay the same, including the `navigator.back()` fallbacks. No behavioral test is needed. A successful compile is the main check, plus a search for leftover lowercase references in other modules or previews.